BeneficiaryObserver reads the account argument by reaching into the fragment's navArgs delegate and casting its value to AddBeneficiaryFragmentArgs, in both the add and the edit branch. Other classes should not depend on how the fragment stores its navigation arguments. They should reach the account through a typed accessor on the fragment, with the add and edit behavior left as it is.

In both the add path and the edit path, the observer does the same thing. It takes fragment.navArgs, calls getValue(), casts the result to AddBeneficiaryFragmentArgs and reads .account. Then it runs Intrinsics.checkNotNull on the account before it calls the view model. This ties the observer to the lazy delegate field and to an unchecked cast. Any change to how the fragment holds its args would break this class quietly. The same delegate-plus-cast pattern is being replaced elsewhere in this cleanup, for example twoFaViewModel.getValue() becoming requireTwoFaViewModel(). So I want a typed getNavArgs() on the fragment and will use it here.

The null check on account stays where it is, so a missing account still fails at the same point. Nothing else in the flow changes: the view model calls, requireContext and the flag values stay the same. I still need to confirm that the fragment exposes getNavArgs() returning AddBeneficiaryFragmentArgs. A test should pin two things. Add and edit both receive the account passed in the nav args. A null account still fails the check.